The native ad type in the nativeads package is called NativeAd2. The name is unclear and doesn't say what kind of ad it represents. The home screen's ad loader and the other screens' listeners should refer to it by a descriptive name. Ad loading and display should behave exactly as before.

HomeNativeAdLoader implements NativeAd2.NativeAdLoadedListener. In onNativeAdLoaded it takes a NativeAd2 and inflates ad_unified2 with no parent, casting the root to UnifiedNativeAdView. Judging by its comment, it then replaces whatever is in the home container. The only problem is naming. NativeAd2 is an opaque name, and the type is being renamed to UnifiedNativeAd across the nativeads package. Every implementer of the nested listener has to follow the rename. That means updating the import, the implements clause and the callback's parameter type, and leaving the body alone.

The scan fragment's listener currently implements an oddly named Ua.j_2.b_2 with a method a(). It should move onto the same UnifiedNativeAd.NativeAdLoadedListener too, so all listeners share one interface. I still need to check that ActivityHome's binding helper and the other activities' populate helpers now accept UnifiedNativeAd. There is no behavioural test to write. The check is that the project compiles and each screen still shows its ad.